Screen-view tracking across the app goes through several different spellings of the same tracker: ScreenTracker.INSTANCE, ScreenTracker.Analytics.INSTANCE, Analytics.INSTANCE, Analytics.instance, and bare ScreenTracker in Kotlin. Every screen should report through one consistent analytics entry point, so tracking stays predictable and easy to maintain.

Right now EnterSeatingActivity imports com.veltavo.android.ScreenTracker and, in onCreate after styling the action bar, calls ScreenTracker.INSTANCE.trackScreen("Enter Seating or location"). Other screens reach the tracker in their own ways. Some go through a nested ScreenTracker.Analytics. Others use Analytics.INSTANCE or a lowercase instance field. InstagramMediaDetailsActivity uses a separate trackScreenWithParams method. This drift in accessor shapes makes a shared tracking API hard to change.

I am moving tracking into the com.veltavo.android.analytics package. Java callers will go through Analytics.tracker, and Kotlin callers will call Analytics.trackScreen directly. The params variant becomes an overload of trackScreen. For this activity the change is only the import and the one call, and the screen name string stays exactly the same so reports remain continuous. Every other caller has to switch too, because the old ScreenTracker accessors are going away. A test should confirm that opening this screen still records "Enter Seating or location" once.